Navigation tab lookups, tab-language lookups and image display are each reached through several differently named calls across the fragments and adapters. The personal page, shop, smart scene, home screen and tab helper each fetch the same tab list by factory key and version code under a different method name, and image display has its own set of aliases. Readers cannot tell whether these names do the same thing, and changes have to be made in many places. Each operation should have one consistent name everywhere, with on-screen behaviour unchanged.

In this fragment, loadNavTitle fetches the tab list with AppNaviTabDao.queryTabs(APP_ID, versionCode). It then looks up the "id|my_default" tab's name for the device language through AppNaviTabLanguageDao.findLanguage and keeps the last non-empty name. loadUserIcon shows the avatar through ImageLoader.display, both at first and again after evictCache when the fetched picture URL differs from lastIconUrl. Other callers reach the same tab query as findTabs, findVisible, listTabs or queryNaviTabs. They all pass a key and AppUtils.getVersionCode, so these are probably one operation under many names. The image loader is called through similar aliases.

I am settling on findByFactoryAndVersion for the tab query, because it says what the arguments filter on. Tab language becomes queryNaviTabLanguage. Display with a placeholder becomes displayImage, which HomeFragment and the adapters also move to, replacing showImageWithPlaceholder and display. I could keep the old names as thin delegates, but then the confusion stays. Every call site moves instead. The edits here touch only method names. The my_default check, the null and empty-string guards, the evictCache call and the lastIconUrl comparison stay exactly as they are, so the title and avatar should behave as before.

Other changes go with this. ShopFragment, SmartSceneFragment, NaviTabUtil (in both its view-id search and hasVoiceTab), HomeFragment and the personal center adapters switch to the same names. HomeFragment also uses removeMemoryCache and showImage, and the adapter imports ImageLoader instead of AppImageLoader. The DAO and loader classes need the chosen names, and whether the old aliases can be dropped still needs a check across the project. A test should pin down that the personal tab title still comes from the matching language row, with the layout title kept when none exists. It should also check that the avatar reloads only when the URL changes, and that the renamed tab query returns the same list as before for a given key and version code.